The J20 after-sale test covers a new refund request on a received order, but only with a typed reason. Attaching a picture is never exercised, so a broken photo path would go unnoticed. The test should also cover adding a photo before submitting.

Today the J20 flow in AftersaleTest opens the refund form on a received order and checks that the product "东北大米 10kg" is listed. It then checks that tapping btn_confirm with no reason gives the toast "请输入退款原因". After it types "不想要了" into et_message, it submits and expects "提交成功". Nothing ever touches the photo area, so the image part of the request goes untested.

I want a picture attached between typing the reason and confirming, so the submit also carries an image. Rather than depend on a fixture asset, I create a throwaway PNG with File.createTempFile and mark it deleteOnExit. Then I tap rl_add_photo and feed the file's path to the phone's pick command. I assert that the output of pick mentions iv_photo, which shows the thumbnail appeared. The temp file is empty, so decoding it may not work. The assertion only pins down that a photo view shows up. The existing success toast then confirms the submit still goes through. The class Javadoc needs updating to say the request includes a picture, and File probably needs an import if it is not already there.